Tapping the check-in or check-out time on the hotel details opens the time picker as a separate navigated screen rather than as a sheet over the details. It should appear over the details, titled for its row, and the picked time should update that row and the booking.

Today `openTimeSelector` in the presenter builds a `FragmentScreen` that instantiates `HotelTimeSelectorBottomSheetFragment` by class-name string with `direction_index` and `edge_time`, and hands it to `router.navigateTo`. That pushes a bottom sheet through screen navigation, which probably takes the details off screen instead of layering the sheet over them. A sheet belongs in the details fragment's `childFragmentManager`. The presenter has no fragment manager, so I delegate to the view instead of keeping the router path. `HotelView` gets an `openTimeSelector(index, time)` marked `@OneExecution`, so reattaching does not reopen the sheet, and the view state needs a matching command. The fragment then shows the sheet with the same bundle. The answer still arrives as a `SearchParam.TimeParam` with the same index, so the presenter's listener should need no change.

The sheet itself needs work too. Its title should read check-in for index 0 and check-out otherwise. The edge time must show as selected without firing the selection listener, or the sheet would pick that time and close at once. A test should check three things. First, the check-in sheet opens over the details and ends at 14:00, and the check-out sheet starts at 12:00. Second, tapping a time closes the dialog and updates the row. Third, the checkout shows both times.